The SQLite helpers wrap every call to NBSSQLiteInstrumentation (delete, execSQL, insert, update, query) in an explicit cast to SQLiteDatabase, even where the variable is probably already declared with that type. This covers CommonDatabase, DownloadTaskDatabase, CrashDatabaseHelper and NpsEventStore. The casts add noise, raise redundant-cast warnings and make readers wonder whether some other database type can reach these branches. I want these calls cleaned up so the code reads plainly. Database behaviour, including which path each operation takes and what it returns, must stay exactly as it is.

Every database operation in CommonDatabase follows the same shape. It checks `mDatabase instanceof SQLiteDatabase`. If the check fails, it calls the method directly on `mDatabase`. If it passes, it routes through `NBSSQLiteInstrumentation` with `(SQLiteDatabase) mDatabase` as the first argument. This covers delete with and without a where clause, execSQL, insert, update and the three query variants. DownloadTaskDatabase's two query methods copy the pattern. CrashDatabaseHelper casts the `db` parameter it receives in onCreate and onUpgrade. NpsEventStore casts local variables, and in its delete paths the local is explicitly declared `SQLiteDatabase database = dbHelper.getWritableDatabase()`, so there the cast is plainly redundant.

The casts make sense only if the static type were something wider than SQLiteDatabase. I need to confirm the declared type of `mDatabase` in CommonDatabase and of the `db` and `database` variables in the other classes. The NpsEventStore delete locals already show the pattern is applied even where the type is exact. The SQLiteOpenHelper callbacks in CrashDatabaseHelper probably take a SQLiteDatabase parameter too. If a declared type turns out to be wider, dropping the cast there won't compile, so the build itself checks this assumption.

I'll simply drop the cast at each instrumentation call site and pass the variable through unchanged. I considered also collapsing the `instanceof` branches, because for a variable already typed SQLiteDatabase the check only fails on null. That would change which branch runs for null, and it would be a larger, separate change. For this task I'm leaving both branches and their conditions exactly as they are, so control flow stays identical.

The one real risk is overload resolution. If NBSSQLiteInstrumentation has overloads of delete, insert, query, update or execSQL for other parameter types, removing the cast could make the compiler pick a different one. That can only happen if the static type differs from SQLiteDatabase. So before and after, I'll check that each call still resolves to the same SQLiteDatabase overload. The query calls pass several nulls, and changing the first argument's static type could make those calls ambiguous. Argument order and values stay the same everywhere.

No new code is needed, only these call sites across the four classes. For tests, I want coverage showing that the SQLiteDatabase path still works end to end. That means an insert followed by a query returning the row, an update changing the count, both delete forms returning the expected counts, and execSQL running without error. It should include the DownloadTaskDatabase url and fsname lookups and the NpsEventStore insert, query and delete-by-type-and-time paths. The CrashDatabaseHelper tables should still be created on create and upgrade. The build should also come out with no redundant-cast warnings at these sites.